In HttpRequestUtil's Get, a URL beginning with "https://" is not sent over HTTP. It is read as a local file path instead. When a local file is missing or reading it throws, the callback is never told, so callers wait forever. HTTPS should go through the HTTP path, and local failures should reach the caller as errors.

Get picks its route with one check: if the url does not contain "http://", it treats the string as a file path. So "https://..." ends up in the File branch. It is not found, and nothing happens. Within that branch the callback only hears about success. A missing file falls through silently. An exception is printed and swallowed. Either way callback.error is never called, and a caller that waits on the callback hangs. I'll widen the check so a url with either "http://" or "https://" goes to the DefaultHttpClient branch. I'm keeping the existing contains style rather than switching to startsWith, so the routing of other strings stays as it is today.

For the file side, I'll call callback.error with a "file not found" message plus the url when the file doesn't exist. In the catch block I'll call it with e.toString(), keeping printStackTrace. Both calls go behind the same null check on callback that the success path uses. Whether the HTTP branch itself handles https correctly with DefaultHttpClient still needs a look. Tests should pin down three things: an https url takes the HTTP route, a missing path produces exactly one error callback, and a read exception produces an error instead of silence.